Both the production tests and the transport tests each keep their own private copy of the same loop, which finds an action-bar button by the start of its label. A fix in one copy could silently miss the other. The test battle harness should provide this lookup once, so every scenario test can share it.

Right now, ProductionTest and TransportTest each have a `button(Battle, String)` helper. It walks `battle.activity.actionBar` child by child, casts each child to `Button`, returns the first whose text starts with the given name, and otherwise throws an AssertionError naming the missing button. The two copies are identical. Labels carry counts like "Tank (2)" or "Unload (2)", which is why the match uses a prefix and not equality. I'm moving the helper onto `Battle` as an instance method, `button(name)`, and keeping the same prefix match, the same cast and the same failure message. Battle already holds `activity` and already has a similar lookup that throws AssertionError when nothing matches, so the helper fits there.

The cast assumes every child of the action bar is a Button. Both copies already assume this, so I'm not changing it. The prefix match also means one name could match two labels, for example "Unload" and some longer name starting the same way. Whichever appears first wins, as it does today.

Battle needs the `android.widget.Button` import. Both test classes drop their copies and that import, and their call sites become `battle.button("Tank")` and similar. The tests already cover this path: clicking, long-clicking, checking queue counts and checking enabled state. So they should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.